The department header image loader asks the Department model for small, medium and large image URLs, but the model has no such fields. Its image fields are being renamed by density tier. The loader should keep picking the right-density department image, and a department without an image must not break the screen.

Right now the task picks a URL from densityDpi. Low and medium density use smallImageUrl, high uses mediumImageUrl, and anything else uses largeImageUrl. The Department model has none of those names. Its image fields are customImage, customImageMid and customImageHigh. The model is now being reworked into clearer names (id, phone, email, url) with density-tier image fields: imageUrlMedium, imageUrlHigh and imageUrlExtraHigh. I point the loader at those and keep the same three-tier shape. Low and medium share the medium URL, high gets the high URL, and everything else gets extra high. I don't add a separate low-density asset, because the feed has only three tiers.

The new image fields default to an empty string, so the deptImageHref.length() > 0 check skips the download instead of throwing on a null. The parser still needs a look, to confirm the department-scoped custom_image tags fill these new fields. Other readers of the old Department names also need checking. A test should cover the density-to-field mapping and confirm that an empty URL triggers no download.